In the catalog screen, a few calls on the list and the list/map switch button use unclear internal names where the public API exists. They should use the readable public calls, so the code is understandable and keeps working if those internal names change. Behaviour must stay the same.

When the reloaded entry matches the selected marker in `hotSpotModel`, the code shows the marker's info window and then moves the list to that entry through `recyclerView?.m0(index)`. What `m0` does is unclear from its name, but here it probably scrolls to a position, so `scrollToPosition(index)` states the intent. The `switchFab` visibility code calls `n(null, true)` on tablets and `h(null, true)` elsewhere. These look like internal hide/show methods taking a listener and a flag. The public `hide()` and `show()` say the same thing, and on tablets the button stays hidden while on phones it is shown.

I'm not sure the `true` argument matches what the no-argument public calls pass internally, so I still need to confirm that animation and visibility behave as before. A test should check the fab is hidden on tablets and visible on phones, and that the list scrolls to the reselected marker's entry. Other files may use the same unclear calls, and I need to look for them.